In the forgot-password flow, going back from one step to the previous one seems to leave extra observers on that step's error-notification event. After a driver steps back to the email screen or the code screen, a single failure may show its error notification more than once. The flow should leave exactly one observer on that event each time a step is shown again. The test should catch this if it returns.

The existing test already walks the path that matters. It goes forward to the code step and presses back to return to EnterEmailFragment, then requests a code again. Later it reaches EnterPasswordFragment, presses back to the code step, and re-enters the code. Right now it only checks which fragment is current and that the flow still moves forward. It says nothing about how many observers are attached to the view models' error events once a fragment's view is recreated from the back stack. My likely cause is a fragment observing getShowErrorNotificationEvent with an owner that outlives the view, such as the fragment itself rather than its view lifecycle. Each view recreation would then add one more observer to the same view model. The fix itself probably belongs in those fragments, or in the event class, and I still need to check them.

In the test, right after each back press and idle, I take the view model with a ViewModelProvider scoped to the current fragment. That is EnterEmailViewModel on the email step and EnterCodeViewModel on the code step. I assert that getShowErrorNotificationEvent().getObserversCount() is exactly 1. Scoping to the fragment gives the same instance the fragment uses, as long as the fragment obtains its view model the same way, which I should confirm. Checking for exactly 1 rather than at least 1 makes the test catch both duplicated and missing subscriptions. The existing steps after each check keep confirming that the flow still works.